A signed-in loyalty member's coupons and tier never load: the customer record only keeps whatever loyalty state it already had. Each caller also builds the bag with its own loyalty object, so a reward coupon put on the bag doesn't show as applied anywhere else. Members should see their loyalty data from the loyalty server, shared by the customer and the bag. Anyone who isn't a member should see none.

Right now `customerRepository` is built from `UserApiViewModel` alone. `fetchCustomer` copies `state.value.loyalty` into the new `CustomerState`, so loyalty data is never fetched from the loyalty server. `cartRepository(loyaltyRepository)` is a function, so every caller passes a loyalty repository and gets a fresh `CartRepositoryImpl`. The tests pass `LoyaltyRepositoryImpl(net.customerRepository)` each time. Loyalty therefore depends on the customer, and there is no single loyalty state for the bag and the customer to share.

I'll reverse that dependency. `NetworkModule` gets one lazy `loyaltyRepository`, a `LoyaltyEnabledRepository` built from a `LoyaltyStateHolder`, a `LoyaltyClient` over `LoyaltyApi`, and an `OrderComparator`. That instance goes into both `CustomerRepositoryImpl` and the bag. `cartRepository` becomes a lazy val, so everyone shares one bag.

Because loyalty no longer reaches back into the customer repository, the lazy properties have no cycle. In `fetchCustomer`, a `CustomerKind.Loyalty` user gets `getLoyalty(true)`. If that fails, it falls back to the held state instead of failing the whole fetch. Anyone else clears loyalty and gets an empty `LoyaltyState`.

Every call site of `cartRepository(...)` has to drop the argument, and other callers probably need a look. Tests should check three things:
- A guest bag still works.
- After a member applies `LOYAL5` to the bag, `net.loyaltyRepository.getLoyaltyState()` reports that coupon with `couponApplied` true.
- The customer kind is correct after sign-in.